The generated Thrift scheme class for the zaAddPost call, like its siblings for zaJoinForum, zaGetUserPointRanking and zaEditPostStick, is written against classes and methods with single-letter names such as `c`, `j.a`, `iprot.l()` and `oprot.d()`. Nobody can tell what a line does without looking up the mapping. It also does not line up with the Apache Thrift library the rest of the client uses. I want these schemes written against the standard Thrift types and protocol methods, with the bytes read and written kept exactly the same, so the code is readable and builds against the real library.

Today the zaAddPost_args standard scheme extends a class named `c` and takes a protocol typed as `org.a.b.c.g`. It inspects fields through members `b` and `c` and skips unwanted fields with `j.a`. Its reads and writes go through `w()`, `a(...)`, `b()`, `d()`, `e()` and similar. From the way they are used, these plainly correspond to the Thrift scheme, protocol, field header, skip utility, struct base and exception types. But the names say nothing, and the code depends on a package layout that does not match `org.apache.thrift`. The sibling schemes for zaJoinForum, zaGetUserPointRanking and zaEditPostStick have the same problem, so I am moving them together.

The mapping follows from usage, so each call becomes its Thrift equivalent. The base `c` becomes `StandardScheme`, `g` becomes `TProtocol`, `f_2` becomes `TBase`, `l` becomes `TException`, and the field header becomes `TField`. Its `b` is the type byte and `c` is the id, so they become `type` and `id`. `j.a` is `TProtocolUtil.skip`. On the read side, `j()`/`l()`/`m()`/`k()` are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and `w()` is readI32. On the write side, the overloaded `a` splits into writeFieldBegin for field descriptors and writeI32 for the int. `d()` is writeFieldEnd, and `e()` followed by `c()` is writeFieldStop then writeStructEnd.

One spot is not a pure rename. The old struct-begin call `oprot.b()` takes no argument, but `TProtocol.writeStructBegin` needs a `TStruct`. I pass `STRUCT_DESC`, which fits, because the code already loads that descriptor into a local it never uses. I keep the local, typed as `TStruct`, rather than tidy it. The goal here is a faithful move to the library API, not a cleanup.

I am deliberately keeping the existing semantics, and the comments already record them. A type byte of 0 ends the read loop before any dispatch. A known id arriving with the wrong type byte (anything but 12 for identity and param, or 8 for forumId) is skipped like an unknown id. Fields absent from the input keep their previous values on a reused struct, and a present identity or param is replaced with a fresh object before being read. `readFieldEnd` runs after every field, skipped ones included. `validate()` runs after the whole struct on read and before any bytes on write. On write, identity and param are omitted when null and forumId is always emitted. None of that should shift. I am only replacing the names around it.

Beyond the four schemes touched together, the `Identity` and `ZaPost` read/write methods and the args classes that hold `STRUCT_DESC` and the field descriptors probably need the same treatment. They must expose `TStruct`/`TField` types for these calls to compile, so they still need a look. Other generated files in the package likely reference the same opaque names too, and a search for imports from `org.a.b` should turn them up.

A test should serialize a zaAddPost_args with a binary protocol and read it back. The cases are: all fields set; identity and param null, where forumId still appears and the reader leaves prior values alone; a field 2 sent with a non-i32 type, which must be skipped without setting forumId; and an unknown id. Comparing the output bytes against what the old scheme emitted would confirm the wire format is unchanged.